After sharing to Weibo, the game never learns the outcome. The Weibo client sends its response back to the activity as a new intent, and nothing passes that intent on. The share result (success or cancel) should reach the game so it can react.

WeiboSDK already implements IWeiboHandler.Response. It has a handler that maps the Weibo client's share result to 0 for success and 1 for cancel. Sharing goes out through mWeiboShareAPI.sendRequest(activity, request). When the Weibo client finishes, it returns to moeshowPlugin with a new intent. The activity does not override onNewIntent, and WeiboSDK has no way to receive that intent, so the response handler is probably never invoked.

I'll give WeiboSDK a small public method that takes an Intent and calls mWeiboShareAPI.handleWeiboResponse(intent, this). That keeps the SDK calls inside WeiboSDK rather than having the activity reach into mWeiboShareAPI. moeshowPlugin then overrides onNewIntent, calls super, and forwards the intent only when mWeiboSDK is non-null, since a new intent can arrive before any share has been set up. A test should deliver a new intent to the activity and check that the share result reaches the game. It should also check that a null mWeiboSDK causes no crash.